Many screens set up their head bar by passing bare numbers such as 0 and 8 for the visibility arguments, so it is hard to tell what a call like initHeadBarRes(0, ..., 0) means. Every call site should say plainly which head-bar parts are visible or gone, without changing how any screen looks.

In MessageListActivity, both the comment and the zan branches call initHeadBarRes with 0 as the first argument, which is probably the left-button visibility. The third argument already uses View.GONE. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap the literals for the named constants and the behaviour stays the same. I could replace the int parameters with a boolean or an enum, but that would mean changing the signature in BaseActivity and every caller. Just naming the values gets the readability with far less risk.

I have to apply this across the other activities too. CustomGalleryActivity passes 8, which becomes View.GONE. In HonourDetailActivity only the two visibility arguments change, because its middle 0 is a title resource id and must stay 0. CoverRevealActivity uses initHeadBar and needs an import of android.view.View. For testing, it is enough that everything compiles and each screen's head bar looks exactly as it did before.